The SDK's source uses lambdas and method references, so it probably fails to build for integrators whose toolchain targets a language level without Java 8 lambda support. It should compile there without any change to how ads post exposure, handle clicks or dispatch callbacks.

In NativeAdPresenter, three places depend on lambda syntax. Exposure is posted with MainThreadPoster.post(this::expose). One bindClicks overload forwards each click with v -> click(v, area). The other passes callback::onClick to setOnClickListener. The same pattern appears across the SDK: handler posts in the splash and reward bases, thread factories, dialog listeners, and the Callable and ContextResolver arguments. So this is a sweep, not a single-file fix. I am writing each one as an explicit anonymous Runnable, OnClickListener, ThreadFactory and so on, because that is the plainest form every compiler accepts.

Inside an anonymous Runnable, an unqualified expose() still resolves to the presenter's method, so nothing needs qualifying. Captured locals such as area and callback have to be final for the older language level, so I still need to check those parameter declarations. One subtle difference: callback::onClick dereferences callback when the listener is bound, while the anonymous class only does so on click. A null callback would therefore fail later than before. A test should confirm that clickViews report area 2, creativeViews report area 1, and expose runs once the container is attached.